The app can tell which products a user owns, but not whether any of those are subscriptions that are still renewing. Screens that should depend on an ongoing subscription have nothing to check. Expose the renewing subscriptions next to owned products so the view model can answer whether the user is subscribed.

Today `handlePurchases` starts from the current `ownedProducts` value, adds the products of every purchase whose state is `PURCHASED`, and posts the merged set. The owned set does not distinguish a one-time product from a subscription that keeps renewing, and it keeps nothing about renewal. I want a second `MutableLiveData<Set<String>>` alongside `ownedProducts`, built in the same loop, so both sets are derived from one pass over the same purchases and cannot drift apart.

I am turning the loop into an early `continue` for anything not `PURCHASED`, so pending purchases land in neither set. Then I add the products to owned and, when `isAutoRenewing` is true, also to the subscribed set. The view model reads this through `getSubscribedProducts()` from Java and treats any non-empty set as subscribed. A test should check that a non-renewing purchase is owned but not subscribed, that a renewing one appears in both sets, and that a pending purchase appears in neither.